Our EventBus messages are identified by bare integer codes such as 1012, 1014, 1015 and 1016, which are scattered across fragments in several modules. Nothing ties a sender to its listeners except matching numbers and comments, so a typo or a reused value silently breaks communication. The codes should have shared, named definitions that every module uses.

In MyWorksOrPublishFragment, deleting works posts an EventEntity with the literal 1012. The onEvent subscriber checks for the literal 1014 and then casts the event data to int. That code must match what ManageMyWorksFragment posts, with 1 entering edit mode, 2 deleting and 3 cancelling. The link between the two exists only in comments and in repeated numbers. The same pattern runs through the AI tool fragments (1015, 1016) and the paint fragments (1009, 1010), including sticky posts.

I'm moving these codes into a shared constants holder in lib_data, EventBusConstants, in the same module as EventEntity, so every module already depending on lib_data can reach them. AIPaintSubFragment and AIPaintFragment use the codes as switch case labels, so the constants have to be compile-time constants and not computed values. Each constant must keep its current numeric value, because any untouched site probably still compares against the raw number. The event type and payload stay unchanged, including the Integer data for the list-status event. I still need to grep for leftover literals in other modules. A test should post each named event and check that the matching subscriber reacts.